In the AI planner, suggestions on recurring tasks go wrong in a few ways. When a suggestion renames or completes only one of several subtasks, the planner does not ask which occurrences the change is for. It asks only when every subtask differs. When a delete or archive suggestion is answered with a scope, the task is deleted or archived, but the suggestion itself stays pending in the chat. Splitting a series with "this and following" should also carry its subtasks over to the new series. Each of these should behave correctly and be covered by tests.

In requiresScopeSelection, the view model builds a list of flags, one for each suggested subtask. A flag is true when the subtask has no match among the original subtasks, or when its completion or title differs from the match. The code then returns false unless all of the flags are true. With two subtasks and only one renamed, the list is one true and one false, so no scope is asked for. The intent is plainly "return false if nothing changed", so the check should use any rather than all. I'll test this with a recurring task that has two subtasks, the second a copy of the first with id "s-2", where only the first is renamed to "Boots". requiresScopeSelection must return true for it.

The pending status comes from deleteWithScope and archiveTask. Both call updateSuggestionStatus with task.id, but a suggestion's id is not the task's id. In the test, the delete suggestion is "s-delete" for task "d" and the archive suggestion is "s-archive" for task "e", so the update never reaches them. I'll give both functions a suggestionId parameter that defaults to task.id. That keeps the existing direct callers, including the earlier deleteWithScope assertions, working unchanged. acceptSuggestion will pass suggestion.id. The early return in archiveTask, taken when the stored task is missing, must use the same id. The test accepts the delete with RecurrenceScope.All and the archive with OnlyThis. It then checks that task "e" is archived and that the last two suggestions are both ACCEPTED. The OnlyThis case matters because archiving ignores which scope was given.

For the split, the test needs the series' subtasks stored through upsertSubtask, just as the alerts are stored with upsertReminder. Then the split occurrence should list "Shoes". I still need to confirm that updateThisAndFollowing copies the subtasks into the new series with the same titles. The existing assertions about the split's alerts, and the old series losing its alert rows, should stay as they are.

Alongside this, the mapper's needsRecurringAnswer probably has the same all-versus-any mistake. The repository test renames one of two subtasks there too. Some imports in the view model and UI events are moving to names that need typealiases, AiSuggestion and TaskState, which must exist for those imports to resolve.